The telescope view repeats the same magic numbers in several places. The resting pitch of -52 degrees is typed out twice, and the half field of view is a bare 35. They can drift out of step with the telescope block and with the camera's base field of view. I want these values to have one source each, with no change in behaviour, so the view stays consistent with the block it looks through.

Two methods write the literal -52 as the default pitch. `aim()` uses it when there is no local player, and `enter` uses it before it reads the block entity's stored yaw and pitch. The telescope block entity is the real owner of the resting aim, so I'll point both defaults at a rest-pitch constant on `TelescopeBlockEntity`. If that constant doesn't exist there yet, I'll add it there rather than in this class, so server and client share it. The sun-glare check works out half the field of view as `35.0 / Math.max(1f, zoom)`. I'll derive it from the base field of view constant, halved, so that the zoom math and the projection can't disagree. Doing this must not change anything visible. The base value has to be exactly twice 35, and the rest pitch has to be -52, so I need to check both constants before relying on them. While I'm here, the temporary `clamp` in `setZoom` adds nothing, so I'll assign the clamped value directly. The bounds stay `MIN_ZOOM` to `GarbelioConfig.telescopeMaxZoom()`.

A test should pin down three things. `aim()` with a null player returns yaw 0 and the rest pitch. Entering a telescope with no block entity faces the block's direction at the rest pitch. At zoom 1 or below, half the field of view is still 35 degrees. `setZoom` should still clamp to both ends.